DailyFragment extends a support-library Fragment class called `i` and overrides its view-creation hook through an unnamed method `a(...)`. The name does not say what the method does. The fragment should subclass and override the support library's Fragment API by its real names, matching the other fragments in the app.

Right now DailyFragment imports android.support.v4.app.i, extends it, and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates fragment_list_hourly, finds rvHour and gives it a LinearLayoutManager. From the signature it is the view-creation callback, but the name hides that. BaseFragment, ChangeOpacityFragment, PagerWidgetGuideItem and AppWidgetsGuideFragment are being moved to Fragment, onCreate, onCreateView, onViewCreated, onDestroyView, setArguments, getArguments and getContext. This class should follow them so the code is consistent and readable. It probably also needs to compile once those fragments drop the odd names.

The fix is only renaming: import and extend Fragment, and rename `a` to onCreateView. The body stays as it is, including the getContext() call already there. I will not add a shim or keep both names, because @Override has to bind to the real callback. Other files that still use `i` or the short method names need a separate check. A test should confirm that the daily tab still inflates and that the RecyclerView gets its layout manager.